In PathUtils, some parameter names say nothing about what they hold. getPathPartInternal takes a bare `i`, and indexOfLastSeparator takes `str` while its sibling methods take `fileName`. Rename them so each name states its meaning and the naming is consistent across the class, leaving behaviour exactly as it is.

Today getPathPartInternal(String fileName, int i) adds `i` to the last separator index to pick the end of the substring. Its javadoc even has to explain that "i is added to the separator index". A reader has to find that comment to learn what `i` is. indexOfLastSeparator(String str) is also the only method here that calls its path argument `str`; the rest use `fileName`. Renaming the first to `separatorAdd` lets the name carry the meaning, and renaming the second to `fileName` matches the other methods. I also update the javadoc sentence so it uses the new name.

This is purely a rename. The null checks, the `Math.max` over `lastIndexOf(47)` and `lastIndexOf(92)`, and the substring bounds stay the same. Parameter names are not part of the Java call contract, so callers in the project need no edits. Existing tests should pass unchanged; no new test is needed beyond confirming `"/a/b/c.txt"` with an offset of 1 still yields `"a/b/"`.